When the client thread resolves the server's IP to a host name and the lookup fails, the code treats the returned IP string as a valid name. The "no resolution" path and its message are then skipped. Also, the thread never closes its input stream after communication finishes, so the stream is left open. Failed lookups should be recognised, and the stream should be released once the exchange is done.

Today, when bResolve is set, the thread calls InetAddress.getByName(strServerName).getHostName() and takes the fallback branch only if the result is null. That branch keeps the IP, disables updates and issues the DNS message once via bDNSmsgIssued. But getHostName probably doesn't return null when a reverse lookup fails; it hands back the textual address, which equals strServerName. So the fallback never runs. I'll treat a result equal to this.strServerName as no resolution too, and keep the null check as it is.

On the stream side, nothing closes iosInput or in before the response is stored. After the communication loop, and before the response is stored for the caller, I'll close iosInput if it exists and otherwise in. An IOException from close gets swallowed, because the response and iErrorCode are already decided. I close only one of them, on the assumption that iosInput probably wraps in; that assumption still needs a look. Tests should check that an unresolvable IP takes the fallback branch and that the stream gets closed on both the success path and the error path.